The network-check helpers are named `isNetWorkError`, but callers treat a true result as "the network is available". In this activity, the city picker and house submission only go ahead when it returns true. The name says the opposite of what the check means, so code is easy to misread or "fix" wrongly. The helpers should carry a name that matches their meaning, with no change in behaviour.

Every call site I look at treats a true result as "online". In this activity, `CommonUtils.isNetWorkError()` must be true before the city picker opens. Submitting returns early when `NetWorkUtil.isNetWorkError(this)` is false. `XXDetailActivity` even needs a comment explaining that false means "no network". The logic is right and only the name is inverted. I could flip the helpers' return value and negate every caller, but that touches far more conditions for no gain and risks missing one. Renaming to `isNetWorkAvailable` keeps every condition exactly as it is.

The rename has to cover the `CommonUtils` static, the `NetWorkUtil` overload that takes a context, and `CommonUtil` as used in `ReleaseEntrustActivity`. It also reaches every caller across the modules, including the comments that quote the old name. The utility definitions themselves probably live in shared modules and need renaming there as well. Any callers outside these files still need a look, because a missed one just fails to compile. No behaviour should change. A test should pin down that the helper returns true when connected and false when offline, so the new name matches what it does.